The message dispatcher has two gaps. An XML message whose opening tag is split across lines, with a newline between the element name and its first attribute, is not answered the way the same message on one line is. A multipart post to the cXML dispatch path whose message type cannot be extracted should get a proper failure reply, not an unhelpful error. Both should be handled and covered by tests.

The messaging tests already post greetings as text/xml and expect "Hello World from buyer". They also check that unknown types or missing converters get failure replies with code 1001 and a readable text. Two inputs have no coverage yet. One is a greeting posted as application/xml with a newline between "<Greeting" and "type". The other is a multipart/mixed post to /msg/dispatch/cxml whose part holds a cXML with only an empty Header. The type sniffing probably matches tag text too literally, so a split tag isn't recognised. For multipart, a cracking failure probably escapes as a bare error instead of going through the normal failure-reply path. I still need to confirm both in the dispatcher.

I'd rather make the type extraction accept any whitespace after the element name than special-case a newline. Tabs and CRLF should pass the same way. For multipart, the extraction failure should turn into a failure reply with code 1001 and text that starts with "Can't extract MessageType", matching the other converter-lookup failures. The tests should pin both things: the split-tag greeting gets the normal reply, and the multipart post gets exactly that failure code and message.